The flags that BasicActivity sets on its PlayerManager have names that don't say what they mean. "playing" is set to true when the manager is created, even though nothing is playing yet. "released" and "autoPaused" also give no hint of what they control. The field names should describe the state they actually track, so that the activity's stop, pause and init paths read correctly and can be maintained safely.

Right now initPlayerManager creates the manager once, sets `playing = true`, and registers the activity as listener. That field really acts as a switch that lets the manager report back, so "playing" is misleading. The stop path calls `stop()`, then clears `autoPaused` and sets `released`. pausePlayer releases the play lock, sets `paused`, and afterwards sets `autoPaused` even if pausing threw. These two flags appear to track the PCM output state (paused and stopped), not the manager's own lifetime. The object is deliberately kept and only flagged, and onDestroy nulls it later. So I'm renaming them to `reportEnabled`, `pcmPaused` and `pcmStopped`, keeping the same assignments in the same order.

The fields are declared on PlayerManager, so that class and every reader of the old names also have to change. The manager's internal checks probably read them, and other activities or services may too, so a project-wide search is needed. I'm leaving the separate `paused` field alone. This is purely a rename. A test should confirm that after init `reportEnabled` is true, that pausePlayer leaves `pcmPaused` true even when pausing throws, and that the stop path leaves `pcmPaused` false and `pcmStopped` true.